Several small helpers in ServletUtil, and in ContextUtil alongside it, park a value in a throwaway local or first set a variable to null only to overwrite it on the next line. This is noise that static analysis flags and that slows readers down. The methods should read directly, and what they return must not change.

getRealContextRootPath stores context.getRealPath("/") in a local named key and returns it. ContextUtil.getAttributeName does the same with clazz.getName().intern(). Both findAttribute overloads declare T result = null and then assign it right away. For the session version the value comes from a cast of session.getAttribute. For the request version it comes from ServletRequestUtil.getAttribute. None of these locals does anything, so I'll return the expressions directly and declare result where it is first assigned.

I'm not changing anything else. The fallback chains that run when result is null stay as they are, including the note that getSession() may create a session. The unchecked cast stays as well. I'm only tidying here, not touching lookup order or typing. No callers are affected. No new test is needed, but the existing findAttribute tests should still pass, and so should any that check interned attribute names.